The discover page is missing parts. Today it shows only the quick entries, the chart sections and a row of genre cards. There is no featured-playlists block and no way to reach the playlist square from it. It also has no hot searches, and nothing on the page tells the user that content is still loading. I want discover to show the featured playlists with a "more" link that opens the playlist square. Below that should come the chart sections, a hot-searches block and scene-recommendation cards, so that users can browse from this page.

Case 4 of the route lambda builds the discover LazyColumn inline. It adds one item for the quick entries through MusicScreens, then the chart content through ChartTabsContent, then the genre cards through AppNavHostLambda. Those cards share a MutableIntState that the route remembers itself. The route gives the content three callbacks: onDaily, onImport and onNavigate, which opens the page of the category the view model has selected. No callback goes to "playlist_square", so a featured-playlists header could not open the square even if the page had one. I add an onSquare callback that navigates to "playlist_square".

The list is getting longer. It now needs a loading line, the playlists header, the three song sections, the hot-search and scene headers, two groups of scene cards and a spacer. Building all of that inside the route would make the route hard to read. Instead I hand the whole content to SongPlaybackLambda with kind 5 and pass it vm and the four callbacks. The remembered scene state moves into the scene-card content. There it is keyed per group, so the two card groups keep separate state.

QualityItemsLambda then forwards to SongPlaybackLambda's kind 6 for the download-quality list. That way the list builders share one class.

Tests should check that tapping "more" navigates to "playlist_square". They should check that an entry, section or card still opens its category's page through onNavigate. They should check that the loading text appears only while all four chart lists are empty.